The composables code imports several types under aliases that hide what they really are. In the multi-slot lambda, NewsState is called AnalysisState, ProductDetails is called PurchaseOptions, and TabState is called PaywallState. Readers have to resolve each alias to know which type a cast targets. These aliases should go, so every reference uses the type's real name and the code is easier to follow and search.

MultiSlotLambda imports newsui.NewsState as AnalysisState, the billing ProductDetails as PurchaseOptions, and composables.singletons.TabState as PaywallState. It casts its arguments to these aliases. Slot 2 casts extra to the analysis state before calling AppUtils.analysisContent, and the else branch casts arg0 and arg1 for b6_2.o. Searching for NewsState or TabState misses these uses. The comment on slot 2 also names the alias, so I'll rewrite it to say NewsState. The analysisState parameter name passed to analysisContent stays as it is, because that name belongs to the callee.

I'm going with plain imports rather than keeping the aliases and documenting them, because an alias that differs from its type only adds a lookup step. Behaviour should not change, since only the names at the casts change and the types are the same. The other edited file drops its aliases the same way, for example AppOutlinedButton, AppButton, ripple and the NewsState alias. I still need to check for any leftover alias uses or name clashes, such as a second NewsState or TabState, before the plain imports will compile. A compile is the real check here. A test could confirm that slot 2 still casts to NewsState and still routes to analysisContent.